The big-video feed cell no longer builds against the current cell and view-model APIs. It names its view with a raw MVVMView type, and it still calls base-class and view-model methods that no longer exist under those names. It needs to compile and behave as before: the same playable view lookup, play-event forwarding, video key and view type. Sibling cells such as the title, focus-float and carousel cells need the same alignment.

Today ONABigVideoCell declares BaseCell with a raw MVVMView. It reaches its view model through getViewModel() to forward play state, to return the video key and to answer getViewType. It uses getAdapterPosition() to find the R.id.pg view, and returns null when the position is -1. The base cell now probably expects MVVMView parameterised by the view model, and it exposes the view model through initObservers() and the position through getPosition(). The view model's key accessor is now getVid(), not getVideoKey(), so every one of these call sites fails to build.

I keep the behaviour the same and only retarget the calls. The view parameter becomes MVVMView<ONABigVideoVM>. Position lookups use getPosition(), and the -1 guard stays exactly where it is. The view-model calls go through initObservers(). The cell's public getVideoKey() keeps its name, because PlayItem callers probably still use it, and it now delegates to getVid(). I could add a getViewModel() shim in the base class, but that would leave two ways to reach the model, and the sibling cells already move to the same accessor. The title cell changes the same way, and RevisionFocusFloatVideoCell and CarouselBlockModel need their parameter order and renamed APIs fixed too, and CarouselView needs its renamed APIs fixed. A test should pin down that getPlayView returns null with no adapter position, that getVideoKey matches the model's vid, and that getViewType returns the model's layout id.